The live audio room has no way to send gifts to the players on the hot seats. I want a gift sheet, opened from the room's controls, that lets a user pick a player, a gift category, a gift and a quantity, see the total cost and their coin balance, and top up coins.

This class is a shared view model producer that switches on `kind`. The store cases return `storeOwner.getViewModelStore()`, and the other group of cases returns the extras. Each screen that uses it has its own kind numbers. The new gift sheet needs one more store/extras pair, and kinds 1 and 2 look free. So I'll add 1 to the store group and 2 to the extras group, with a comment like the ones already there. I'm reusing this switch instead of writing another producer class because the sheet's own owner-scoped view model follows the same store-and-extras pattern. I still need to check that nothing else already passes 1 or 2 here.

The room-scoped view model is a separate matter. It comes from the activity, so it gets its own store, extras and factory producer. The wrapped owner producer in `P` needs a `kind == 12` branch. Besides that, the sheet needs its click, tab, gift-grid and player-picker handlers, and a room button (kind 12) that shows it. A test should check that kind 1 returns the owner's store, kind 2 returns the extras, and the existing kinds behave as before.